The onboarding v2 summary screen fails while its binding attaches the Draletra recommendation block, so the summary page can't be shown. Binding that block should succeed so the summary, with its recommendation text, renders and onboarding can finish.

Right now the summary binding finds the included recommendation view by id. It then hands that view to OnboardingDraletraRecommendationViewBinding.bind, and that call is where binding the summary breaks. My guess is that bind's own required-child lookup doesn't match what this include holds. For example, it may check an id through a different R class than the com.twodoor.draletra.R ids used here. I still need to confirm the exact cause. Rather than change the generated lookup logic, I'll build the nested binding directly. I cast the include root to LinearLayout and pass the TextView found with R.id.recommendation_body_tv.

There are two edge cases. If the include's root is ever not a LinearLayout, the cast throws. And findViewById can return null, which nothing here checks, unlike the surrounding missingId pattern. The binding's constructor also has to be reachable from this class, so I need to check its visibility. A test should inflate the summary layout and check that draletraRecommendationBinding holds the LinearLayout root and a non-null body TextView.